The PhotonVerse publish screen should pad only the area that hosts its fragments for system bars and cutouts, not the whole root layout. The bottom "select publish type" dialog must still open anchored bottom-centre now that the shared dialog's gravity option has a new name.

Right now onApplyWindowInsetsListener pushes the safe-content insets onto binding.main, the root view, before handing off to the base class. That pads everything, including any root background, when only the hosted content needs to stay clear of the bars. I want the padding on binding.fragmentContainer instead. The layout probably also changes alongside this, so I need to confirm fragmentContainer exists in the binding and whether main is still used anywhere. I keep the call order so the base class still gets the same insets afterward.

Separately, CommonDialog.Config's gravity parameter is being renamed from contentGravity to containGravity, so the named argument here has to follow or it won't compile. Other callers of Config probably need the same update. A check should confirm the type dialog still appears bottom-centre, that the duplicate-tag guard still prevents stacking, and that fragment content sits inside the safe area.